The status-to-message helpers for bill pay and external transfers are called as free functions that take the status as an argument. They should be callable on the status value itself, so call sites read naturally and match the rest of the move-money code.

Today TAccountHelper passes the status into standalone helpers. It calls getMakePaymentMessage(billPayStatus) when building the payees section and getToFromScreenMsg(externalTransferStatus) in the branch for every status other than ENABLED. ManageExternalAccountsViewModel does the same with getAddExternalDisabledDialog and getManageExtInlineMsg. I am turning these helpers into extensions on the status types, so each call site becomes billPayStatus.getMakePaymentMessage() or externalTransferStatus.getToFromScreenMsg(). The nullable Number result and the toInt() narrowing to a string resource id stay exactly as they are. A null result still adds no MoveMoneyDataHolderPartialFail row.

The helper definitions themselves have to change, and every other caller needs updating, or the build breaks. Those files still need a look. The AccountOpenException constructor also moves to an errorMessage parameter in the same sweep, but that does not touch this file. Tests should pin down that each non-ENABLED status still gives the same partial-fail row, and that a null message gives no extra row.